When the backend is busy and the door key list request fails with a 500, the door screen should keep showing the keys it last saved, such as "1栋单元门", instead of losing them. People must still be able to open their doors during a backend hiccup. A test should guard this.

The main door screen fills its ViewPager from the key list that `/gt/sp_door_miaodou_list.flow` returns, and it keeps a saved copy of that list. A failed refresh probably gets treated like an answer, so the saved keys may be cleared or overwritten and the pager comes up empty the next time the screen opens. I still need to look at where the list response is handled and where it is saved, and make sure an error status leaves the stored keys alone. Otherwise a busy server would lock people out of their doors until it recovers.

The test in `KmgmMainActTest` should open the screen once and wait until the pager has an adapter, so a good list has been saved. It then routes the list endpoint to throw `BackendServer.fail("500", "服务器繁忙")`. It opens the screen once so the failing request runs and settles, then opens it again and settles. The second open is the real check: it shows whether the failure damaged what is stored, not just what one screen kept in memory. It should assert that `tx_1` still reads "1栋单元门". For that I need the `BackendServer` import.